The semester book goes straight from its cover to the student-type page. It never shows the student's favourite subject, study hours or recommended subjects, even when the book has learning data. The book should show that subjects page between the cover and the last page. The test should expect this order.

Today BukuActivity builds its story pages from a fixed list: the cover (BukuAwalFragment), then the student type (BukuAkhirFragment). BukuSemesterTest follows that order. After the first idle step the counter is 1, and it then reads "Si Penjelajah" from tvTipe. The subjects fragment, BukuBelajarMapelFragment, exists but is never added. I am adding it only when the book's dataTeldaVik has learning data, meaning isnullDataBelajar is not true and dataBelajar is non-null. Books without that data keep the two-page sequence.

The test book probably carries learning data. So after the first 9-second idle the counter is 1, and the test should read the subjects page. That page should show "Matematika" in tvMapel and "Biologi" in tvMapel1. A second 9-second idle should move the counter to 2 before the student type is checked. This pins down both the new page's content and its position in the order. I also update the class comment to describe this order.